The bordered-content component and its neighbouring UI files refer to Compose's modifier type, its empty starting point and its chaining call through short names whose meaning is unclear (Y.o_2, Y.l_2.a, .l(...)). The same holds for the focus requester type, d0.o_2. Anyone reading or changing the focus-border or padding logic has to guess what these are. I want these places to use the ordinary Compose names, so the code reads like normal Compose. Behaviour must stay exactly the same: the same padding, the same focus border, and the same click and focus handling.

Today the first branch of BorderedContent builds the content modifier. It pads from Y.l_2.a using padding, chains androidx.compose.foundation.layout.c_2.c with .l(...), and passes the result with flags 48 to the $shape content. The default branch is the composed factory. It casts obj to Y.o_2 and checks it as "$this$composed". It attaches a remembered focus-change callback, then chains a border whose width and colour follow focusedState: width 3 in AppColors.colorPrimary when focused, and width 0 in f0.t.f when not. All of this is correct. The problem is that Y.o_2, Y.l_2.a and .l hide that these are Modifier, Modifier.Companion and Modifier.then.

I plan to keep every call as it is and change only the names. Locals and the cast become Modifier, the starting point becomes Modifier.Companion, and .l(...) becomes .then(...), with an import of androidx.compose.ui.Modifier. I could leave the types alone and add comments. Comments drift, though, and they would still leave readers unable to jump to the real API, so naming the library types directly is cleaner.

The risk is in getting the mapping exactly right. .l has to be the order-preserving chaining operation. If it were anything else, the border could end up before the focus modifier, or the fill could come before the padding. Y.l_2.a has to be the empty companion. The values returned by a_2.g, focus.a_2.b and the border helper have to be assignable to Modifier, and I still need to confirm that for each call site. The same renaming belongs in EpisodeListContent, InstallScreenContent and ComposeContentLambda. In EpisodeListContent and InstallScreenContent d0.o_2 also becomes FocusRequester, in both fields and constructors, and constructor signatures change with it. Any callers of those constructors probably need a look. Further files that still use the old names need the same treatment, so the project keeps using one set of names throughout.

Beyond compiling, a test should pin down that a focused item draws a 3-wide colorPrimary border and an unfocused one draws none. It should also check that the padded content still fills as before, and that in the episode list only the row matching the first season entry receives the focus requester.